In this audio list activity, the live-stream track-info path fetches through a task class named InfoFetchTask2, and the nearby comment uses that name too. The class is meant to be used as InfoFetchTask, as the other audio activities are moving to. Both the code and the comment should use that name, so the fetch path reads the same everywhere and the name matches the class it means.

When the DIALOG_TRACK_INFO_PROGRESS dialog is prepared, onPrepareDialog starts the fetch. For a live stream, it builds an InfoFetchTask2 around a TrackInfoListener, stores it in trackInfoTask and runs it on the item's uri. Assets and other items go through separate branches. The comment above this block also says InfoFetchTask2. The sibling activities are switching to InfoFetchTask in the same way, so the numbered name is probably leftover naming rather than a different class with different behaviour.

I'm changing only the type and constructor name in the live-stream branch, and the comment to match. The asset branch and the RemoteInfoTask branch stay as they are. trackInfoTask has to accept an InfoFetchTask, and I still need to confirm that its declared type does. I also need to check that InfoFetchTask takes the same listener type and an execute call with a String array. A test should confirm that a live-stream item still kicks off exactly one fetch on its uri and leaves it stored in trackInfoTask.